In the question controller, several network failure handlers only tell the caller about the failure when the server sends back a response body. When a request fails with no body, as happens when the network is down, a request times out, or the server closes the connection, the listener is never notified. Screens that wait on these calls can then show a loading indicator forever or never leave their pending state. Every request in this controller should report failure to its listener exactly once, whether or not an error body arrived.

Each request method in QuestionCtl handles failure in its HTTP callback's failure branch. That branch checks whether the response body (named responseBody in most methods, bytes in a couple) is present. If it is, the code logs it with YLog.E, parses it into an ErrorMdel through JSONHelper.strToObject, and calls listener.onFailure with the parsed model, which may be null. If the body is absent, the if has no else, so the callback returns without telling the listener anything. The same pattern repeats in every request method: the answered and unanswered question lists, the two calls whose log says "获取简历列表", and the later methods, some of whose bodies sit inside an extra nested block.

This causes the stuck-UI problem. A failure with no body is the usual case for transport errors: no connectivity, a timeout, a dropped connection. These are exactly the failures a user is most likely to hit, and they are the ones that are silently ignored. Callers that hide a spinner or re-enable a button in onFailure never get that call.

The smallest consistent fix is an else branch in each of these handlers that calls listener.onFailure(null). Passing null matches what callers already receive when the body exists but does not parse into ErrorMdel, because the existing expression already yields null in that case. Callers therefore must already cope with a null ErrorMdel, and I add no new contract. I considered moving the call out of the if entirely, so onFailure runs once after it with either the parsed model or null. That would collapse the branches more neatly, but it restructures every handler and mixes logging with notification. A plain else keeps each edit local and easy to review across roughly a dozen near-identical blocks. Passing the Throwable or status code onward would mean changing the listener interface and every implementer, which is beyond this fix. I also leave the redundant "errorMdel == null ? null : errorMdel" expressions as they are.

Edge cases: the listener must be called exactly once per failure, so the else must not overlap the existing branch. An empty but non-null byte array still takes the existing path, parses to null, and reports null, which is fine. I should confirm that listener cannot itself be null in these methods, since the new path dereferences it just as the existing one does. Callers that currently treat a null ErrorMdel by showing a generic message will now show it for network errors too. That is the intended behaviour, but UI code that assumes a non-null argument still needs a look.

A test should drive each request method's failure callback with a null body and check that onFailure is invoked once with null. A matching test should pass a valid error JSON body and check that onFailure still receives the parsed ErrorMdel, with no second call.